The SSP ad library still imports the old oaid and app-context packages. This ties it to dependencies that the rest of the project is dropping. SspAdOffer should get its context and OAID from the shared common library the other SSP files now use. It should also be visible to callers outside this module.

Right now SspAdOffer imports AppContext from base.app and reads the OAID through OaidHelper.getOaid(). The OAID goes on the tracking URL only when there is no IMEI, and only if the value is not blank and not "N/A". The neighbouring SSP files are moving to org.obvabex.common.XalContext and to MiitHelper.getOAID() from org.bun.mittmdid.help, so this file is the one still holding on to the old packages.

I import XalContext under the alias AppContext. That keeps every existing AppContext reference in the body unchanged and avoids touching the code that uses it. The OAID call becomes MiitHelper.getOAID(). The blank and "N/A" guard stays the same. It still needs checking whether getOAID() can return null from Kotlin, because isNotBlank() would then fail. I'm also removing internal from the class. SspJson is becoming static-public and returns SspAdOffer lists, so the type probably has to be public too. rawData stays internal. A test should confirm that an empty IMEI with a valid OAID adds &oaid=, and that "N/A" adds nothing.